The "verify your real-person avatar first" prompt is implemented as many near-identical popup classes, one per entry point (library, sex select, circle, messages, user info, home publish). We want one shared confirm popup used everywhere, so the prompt looks and behaves the same and is maintained in a single place.

In HomeLibraryProxy, when GlobalConfig.needVerifyAvatar() is true, the library click builds an AvatarVerifyWindows from the fragment's context and view. It sets a void click listener that navigates via action_homeFragment_to_trueFragment, then returns. Other screens do the same thing with their own copies: VerifyAvatarWindows, VerifyWindow, CircleAvatarVerifyWindows, ChatVerifyAvatarPopWindows and others. The duplication is the problem. Each copy takes the same (context, view) constructor and exposes setVoidOnclickListener, so they can all collapse into ConfirmPopupWindow without changing any call-site logic.

Here only the import and the constructed type change. The early return, the verification check and the navigation callback all stay exactly as they are. The other proxies and fragments switch over at the same time. Where a file ends up with duplicate ConfirmPopupWindow imports, those are redundant and still need a look.

A test should check two things. First, that a library click with verification pending shows the confirm popup and does not navigate until it is confirmed. Second, that confirming it navigates to the true-person screen.